Our Robolectric tests cannot cover the download jobs: downloading an item, storing it split and encrypted, opening it again and deleting it. Under the test runner, DownloadManager only records the queued request. Nothing fetches the file, writes it to disk or sends the completion broadcast, so the read screens never leave their waiting state. Tests need a way to act as the download host for one queued download, succeeding or failing, so the whole path from tapping download to opening the stored file can be checked.

The test helper class already starts activities, sends touches and waits on conditions, and `server()` probably brings up a local server that the app fetches from. Robolectric's shadow DownloadManager keeps each enqueued request and does nothing more. `ReadmoreActivityx` and `ListManager` wait for `ACTION_DOWNLOAD_COMPLETE` and then expect the file at the request's destination, so their post-download code never runs in tests. I will add a static helper that takes a download id and a status and does the host's work. It pulls the `ShadowRequest` for the id. When the status is `STATUS_SUCCESSFUL`, it reads the request URI over a plain URL stream, creates the parent directories, writes the bytes to `getDestination().getPath()`, sets the status and broadcasts completion with `EXTRA_DOWNLOAD_ID`. For any other status it only sets the status, sends no broadcast and returns an empty array, so failure handling stays testable.

Reading the destination as a file path needs a file URI. So both `ReadmoreActivityx` and `ListManager` should call `setDestinationUri` with a file under the external storage directory's `/tmp/` instead of `setDestinationInExternalPublicDir`. The existing comment says `downloadSuccessful()` expects the file at exactly that path, and I should confirm the new URI still points there. I/O failures become an `AssertionError` so a broken fetch fails the test at once. A small `read` helper drains a stream into a byte array and closes it.

The helper returns the served bytes so a test can compare them with what the app later decrypts and opens. That byte equality is the core check. Tests should also confirm the download button ends up reading "مشاهده" or "نصب".